On the speed-recruit intros page, the loading indicator can stay on screen forever. This happens when certain requests fail and the page stays open. The spinner is hidden only when a request completes normally. So after a network or server error on those requests, the user is stuck looking at a spinner with no way to tell the action ended.

A related problem: if the order-info request returns a response with no data, the combined load fails instead of going ahead.

Failed requests that keep the page open should always clear the progress indicator, and an empty order-info payload should not break loading.

Right now every request in SpeedRecruitIntrosPresenter calls showProgress on subscribe, and hideProgress only in onComplete. In RxJava, onError and onComplete are mutually exclusive. So any request that errors never reaches onComplete and leaves the spinner up. For requests whose failure finishes the activity, that doesn't matter much. But the action that toasts "操作成功" on success, the earlier request just before it, and the qiyu group-id lookup all leave the page open when they fail, and they leave a spinning indicator behind.

The fix is to override onError in each of those observers. Each override calls super.onError(e) first, so the base observer's existing error handling (probably toasting or logging) still runs, then calls mView.hideProgress(). I could move the hiding into a doFinally or doAfterTerminate on the chain, but the class is written around per-callback overrides. Adding onError matches that style and keeps the change small. I'll also update the class comment so it no longer says progress is hidden only in onComplete.

The second issue is in the map that unwraps BaseResponse<FastEntryOrderBean>. RxJava 2 forbids null values, so returning a null getData() raises an error. That error then fails the whole zip, as the comment below the map already warns. Returning a fresh FastEntryOrderBean when the data is null lets the zip emit. Whatever consumes the bean probably needs a check that it tolerates empty fields.

Tests should pin down three things. First, an error on each of those three requests hides progress. Second, super's error behaviour still happens. Third, a null-data order response still lets the zip deliver its result.